The "see all" holder in the homepage random section no longer compiles against the current codebase. Its import for attaching an Rx subscription to a DisposeBag points at an old location and name. The AnalyticsTracker import also uses an outdated package. The clickable root of SeeAllRandomBinding is still referenced by its old name. The holder needs to build again and keep its behavior as it is: throttled taps, GTM tracking, opening the deeplink, the click label, and the launch count. It should also match the other homepage view holders that are being brought in line.

Today SeeAllViewHolder subscribes to clicks on binding.rlRoot, throttled with throttleFirst at 300 ms. On a tap it copies the tagGTM before changing it. It opens the deeplink only when one exists and tracks the click with the label "<tag> | see_all". It increments the launch count through PrefsProvider, then hands the subscription to the bag with disposedBy from the extensions package. It also imports AnalyticsTracker from the tracking package. Those references no longer line up with the project. The Rx helper now lives in rx.extensions and is called disposeWith. The tracker now comes from app.analytics. The SeeAllRandomBinding root view is exposed as container.

The fix is a rename, not a rework. I swap the import to rx.extensions.disposeWith, call subscription.disposeWith(bag), and import app.analytics.AnalyticsTracker. The three uses of rlRoot become container: the clicks() source and the two context lookups for openDeepLink and getPrefs. I keep the local subscription variable rather than chaining the call onto subscribe. This keeps the edit small and leaves the throttle, the copy of tagGTM, the optional deeplink and the label text untouched. The sibling holders get the same rename. SectionViewHolder, the other SeeAllViewHolder variants and CategoryViewHolder move to disposeWith, and each uses its own root view name, such as squareLayout, container or rootLayout. I still need to check the SeeAllRandomBinding layout so that container is the view that should take the tap.

The edge cases stay as they were. With no deeplink nothing opens, but the click is still tracked and the launch count still rises. A double tap within 300 ms opens the link once. A test should check three things. First, two quick taps produce one openDeepLink call and one launch-count increment. Second, the tracked label is "<tag> | see_all". Third, the shared tagGTM keeps its original interactionType.